WorldUV and the neighbouring terrain classes spell out fully qualified collection types such as java.util.List and java.util.Map inline, even in files that already import some of java.util. The signatures are noisy and the style is inconsistent. Ordinary imports should be used throughout so the code reads cleanly, with no change in behaviour.

In WorldUV the file already imports java.util.ArrayList, yet the clipping code writes java.util.List in full. That covers the List.of calls that build the two triangle halves of a face, the signature of clip, its local out variable, and the empty List.of() fallback that clip returns when the polygon lies fully outside. TerrainSelection and SurfaceMesh have the same habit with List, Map, HashMap and ArrayList, and also with Map.Entry in a stream. There is no functional problem here. The inline qualification is just inconsistent with the imports these files already use.

The fix is to add the missing java.util imports in each file and shorten the references. A wildcard import of java.util.* would be shorter, but it would break the existing pattern of importing each type by name, so I'll import each type explicitly. Before doing that I need to make sure no other type named List or Map is imported or declared in these files. In TerrainSelection, for example, a Minecraft or Blaze3D class with the same simple name would collide, and I still need to check the existing imports there. Behaviour stays exactly the same, including clip's early return of its input when empty and the immutability of List.of. Compiling the code and running the existing meshing tests unchanged should be enough. There is nothing new to pin down beyond the tests still passing.